The code still calls logging and calendar helpers through the old `Navigator` object, and that object lives in different packages in different files (`app.common.util`, `app.core.util`, `app`). The helpers should be reachable from one place, so that views and syncing code use the same consistent API.

This week-header view imports `app.common.util.Navigator` for two things. In the touch handler it calls `Navigator.logInfo("click " + area.key)` when a tapped area contains the event point. While drawing, it calls `Navigator.setToWeekStart(beginWeek)` after it sets `firstDayOfWeek`. Other files reach a `Navigator` in other packages for the same kind of helper. I want these utilities to live in `app.util` as top-level functions, and `setToWeekStart` to be a `Calendar` extension. The call then becomes `beginWeek.setToWeekStart()`, and the import is no longer tied to a holder object that sits in different packages.

The behaviour must stay the same. `setToWeekStart` still runs after `firstDayOfWeek` is assigned, so the extension presumably still respects that setting. That is worth checking in the new implementation. A test should pin down that a Calendar set mid-week with Monday as first day moves to Monday, and that the seven weekday labels keep their order. The remaining `Navigator` references in other files still need the same migration.